The Parcelable wrapper classes for our models are hard to read. In the Discovery wrapper, the same object goes by discovery$$1 in write, discovery$$2 in the constructor and discovery$$3 in read. Elsewhere, list loops in Badges, BookMyShow, CancellationPolicy, Datum and EventsData use iterator$$0 and iterator$$1. These suffixed names carry no meaning and make reviewing the parcel write and read order slower than it should be. Please give these locals and parameters plain, readable names. Behaviour and the parcel format must not change at all.

Right now Discovery$$Parcelable passes one Discovery through three numbered names. The constructor takes discovery$$2 and stores it in the field discovery$$0. The static write takes discovery$$1, and read builds discovery$$3. Each of these lives only inside its own method, so the numbers tell a reader nothing. They also suggest the names refer to different things, when they all mean "the Discovery being handled here". The sibling wrappers do the same with iterator$$0 and iterator$$1 in loops that write each list element by element. Why the names are shaped this way is unclear. What matters is that they get in the way when I check that write and read stay in step.

I am renaming these to discovery and iterator. They only need to be unique within their own scope, and they are, so one plain name per role is enough. This is a pure rename. Every call keeps its order and arguments, and no parcel operation is added, removed or reordered. That matters because read must mirror write exactly: strings, the data list, BannerList, more strings, then ComponentCTA. The existing comments already say this, and I keep them as they are.

I am leaving the field discovery$$0 alone. Other members of the class probably still refer to it, such as the getter and writeToParcel, and renaming it would spread the change beyond locals. Keeping it distinct also helps. In the constructor, the parameter discovery and the field discovery$$0 cannot be confused, so no this. qualifier is needed and nothing is shadowed. In read, the local discovery sits next to identity, reservation, size and data, and none of those collide with it.

The iterator renames need one check. Badges, CancellationPolicy, Datum and EventsData each declare a second iterator in the same write method. This is legal only if each declaration is in its own block. From the code, each loop sits inside its own else branch after the -1 null check, so the two iterator variables never share a scope. I will confirm that for every file while editing, including the later hunks in the second BookMyShow wrapper. If any loop were not wrapped, a duplicate declaration would fail to compile, and I would keep a distinct name there instead. The CancellationPolicy loop has odd indentation, which I am not touching.

I considered rewriting the iterator loops as enhanced for-loops, as Discovery already does with objectsItem. That would be a larger edit than needed, and the explicit casts would have to go. A pure rename is easier to review and carries no risk to the format.

Since nothing observable should change, a test should pin down round-trip equality. First, write a Discovery with every string set, a data list of several DiscoveryCardData, a BannerList and a ComponentCTA. Read it back and compare each field. Second, a null data list must come back as null, not as an empty list, because of the -1 marker. Third, when the same instance appears twice in one pass, it should be written once and come back as the same object, through the shared identityMap. Similar round trips for Badges, Datum and EventsData with two non-empty lists would confirm the list order is intact.